The unit export and the site export each carry their own copy of the ISO-8859-15 text clean-up. It turns a missing value into an empty string, replaces characters outside the charset with '?', and then turns every '?' into 'é'. Only the unit copy explains this behaviour. The two copies can drift apart. I want one documented place for this conversion, with the CSV output unchanged.

Today the unit loop builds `cn` from `unite.getCn()` and the site loop builds `postalAddress` from `site.getPostaladdress()` with the same expression. Each one gives "" for null. Otherwise it encodes the value to ISO-8859-15 bytes and decodes them back, so unmappable characters become '?'. Then it replaces every '?' with 'é', including question marks that were really in the data. The comment describing this sits only above the unit case, so a reader of the site loop has no explanation. A future fix to one copy could easily miss the other.

I'll move the expression into a private static helper in the same class and call it from both loops. I'll put the explanation on the helper, including the null case. The behaviour stays exactly the same, quirks included. A real '?' still becomes 'é'. That is not what I'm fixing here; I'm only making it visible in one place. The `getBytes` and `new String` charset calls declare `UnsupportedEncodingException`. The helper therefore declares `IOException`, and the enclosing export methods probably already throw or handle that, which I still need to confirm. A test should pin down four cases: null gives "", plain accented text survives, a character outside ISO-8859-15 becomes 'é', and a literal '?' becomes 'é'. It should also check both exports give the same output as before.